ChannelViewModel's kind 5 re-runs a catalogue item row, but there is no composable for it to call, so catalogue lists cannot show their items. Each row should show the item's name, be marked while the user's library holds it, take focus from the given requester, and run onClick when pressed.

CatalogueScreenKt already has helpers, such as the focus modifier that wraps a state's requester, but nothing draws a single catalogue item. ChannelViewModel kind 5 needs an entry point taking the item, the VodLibrary, a focus requester, onSelect, onClick and the composer. VodLibrary holds a set of catalogue item ids, so "in the library" is simply library.ids.contains(item.id). The rows that are being added alongside, for add-on episodes and playback sources, all hand off to VideoPlayerView.selectableItem, so I reuse it here instead of building a new tile. That keeps the marked state looking the same everywhere.

I pass a null modifier and the focus requester in the requester slot. The trailing 0 and 4 are the changed and default-mask arguments that selectableItem takes. onSelect goes unused for now, and I'm not guessing a meaning for it. A test should pin down that an item whose id is in the library renders marked, one that isn't renders unmarked, and a click calls onClick.